On the notification settings screens (available limit, monthly spending, statement amount and sectoral monthly), turning the flag off moves the screen into an "off" state: the apply button asks for confirmation and a pending-change marker is set. If that path ends with the toggle switched back on because an amount is already set, the button keeps its confirmation wording and the marker stays set. The screen then looks and acts as if a disable is still pending. In that case the screen should return to its normal apply state.

In AvailableLimitNotifActivity, the callback that moves focus to dummyFocus turns flagToggle back on and calls updateFlagPadding when amountSet is true. It does not touch pendingChange or the apply button's text. The off state probably set both earlier, so after this branch the toggle reads "on" while the button still shows the confirmation label. pendingChange also stays TRUE, and back-press or apply handling probably reads it. The sibling activities have the same gap with wasConfirmed, hasSavedSettings and notifDefined, so I'm fixing all four the same way.

The label text shouldn't be hardcoded or looked up again from resources. I'll keep whatever text the button has when it's first bound, in a new applyLabel field, and put that back. That way the label always matches the layout. In this branch I reset pendingChange to FALSE and restore applyLabel before checking the toggle, so any toggle listener that fires sees the cleared state. The else branch stays as it is. A test should take the screen into the off state, trigger the amount-set path, and check three things: the button text equals the original label, pendingChange is FALSE, and back press no longer treats the screen as having an unconfirmed change.